DictEntry is marked with a `@Serializable2` annotation and reports missing required fields through `SpacerUtil`. It should instead use kotlinx.serialization's `@Serializable` and the shared helper the other records now call. Until then it is out of line with the rest of the serialization code and may not build against it.

DictEntry is tagged `@Serializable2`, not kotlinx.serialization's `Serializable`. Its synthetic constructor checks `maskBits & 0x7f` against 127. On any missing required bit it calls `SpacerUtil.throwMissingFields` with `DictEntrySerializer.INSTANCE.getDescriptor()`, then `throw null` so the path ends. The sibling records PaperRoute and AnsweredCivics are moving from `qn3` to `@Serializable`, and PaperRoute's missing-field call moves from `SpacerUtil` to `r81`. DictEntry should match them, so I import `kotlinx.serialization.Serializable`, annotate with it, and route the throw through `r81.throwMissingFields`.

The mask logic and the trailing `throw null` stay exactly as they are. I still need to confirm that `r81` really exposes `throwMissingFields` with that signature. DictEntrySerializer's descriptor type probably needs the same SerialDescriptor move that WritingFeedbackSerializer is getting. A test should show that 0x7f constructs an entry and that 0x7e throws a missing-field error rather than a NullPointerException.